The drone base-info screen can show the wrong drone's details. Every instance of the fragment shares one entity, and a fresh load from getDroneInfo is never kept. A recreated view can therefore show stale data or another drone's data. Each fragment should show its own drone's latest loaded info.

Right now `mEnity` in DroneInfoFragment_BaseInfo is static. It holds whatever entity the most recent `onCreate` read, across every instance. When `getDroneInfo` succeeds, `onSuccessd` passes `bean.data` to `setData` and posts the sticky type-18 event, but it never stores that entity. So any path that rebuilds the view from `mEnity`, probably `onCreateView` after a pager or back-stack teardown, falls back to the onCreate entity. It may even be a different fragment's entity. I make the field an instance field and assign the loaded entity before calling `setData`. Keeping it static and just assigning it would still let two fragments overwrite each other.

One edge case: if `bean.data` is null, `mEnity` becomes null. `setData` already gets null in that case, but I still need to check how the view-building code treats a null `mEnity`. A test should show two instances holding different entities independently. It should also show that recreating a view after a successful load displays the loaded entity, not the onCreate one.